The FAQ/source search keeps using the search index it was first composed with. When a new index instance arrives, for example after the FAQ data loads or refreshes, searches still run against the stale index. The search state should follow whatever index is current.

Right now the remembered search state in this composable is created only when the slot holds the empty marker. So a SourceSearchState wrapping a SearchIndexLambda over faqSearchIndex is built on the first pass and then reused forever. Any later faqSearchIndex value never reaches it. That is the cause of the stale results. The existing comment even says so.

The fix I'd use is to treat the index as a remember key. I'll ask the composer whether faqSearchIndex changed via composer.i before reading the slot, and rebuild when that is true or when the slot is still empty. This matches how keyed remember works, and I'd expect composer.i to compare by equality, probably. It's cheaper than rebuilding on every recomposition, which would also drop any state the search holds. One edge case: the changed check has to come before composer.R(), because composer.i touches a slot of its own and the slot order must stay stable. The slot order also shifts for this group, and that is fine within one build. A test should recompose with a new index and assert that queries hit the new data, while recomposing with the same index keeps the same SourceSearchState instance.